On the loan-modification screen, the down-payment line always shows the percentage and the amount together. When the down-payment amount is missing, it should show just the percentage, with no trailing slash and amount. A null amount must not break the display.

Right now `mTvFistpaymentMoney` is built by formatting `fistPaymentMoney` with `DecimalFormat("#.##")`, adding "万", and joining it to the percentage string with a "/". If `fistPaymentMoney` is null, that format call probably fails. Even if it didn't, the label would still show a slash followed by nothing useful. Since a null check makes sense here, `fistPaymentMoney` is presumably a boxed value that can really be absent. Its declaration and where it is set still need a look.

The simplest fix is to fold the "/" into the amount part. When the amount is null, that part becomes an empty string, and the label is just the percentage. I prefer this to null-checking at the `setText` call or hiding the view, because it keeps one text-assembly path and doesn't touch layout. `fistPayment` is still formatted as before, so if it can also be null it would need the same treatment; that should be checked. A test should cover both cases: a null amount gives "x%", and a present amount gives "x%/y万".